The exchange screens, and other fragments and dialogs, still use identifiers that no longer fit the project's current APIs: getLifecycleActivity(), ImageLoader.BitmapCallback from lib.core.ui.item, and the session manager's createRequest. The exchange cost list and related screens should build against the current API again without any change in behaviour.

In ExchangeCostListFragment, onCreate builds the ExchangeCostAdapter from getLifecycleActivity(). The bitmap loader passes BitmapItem.loadBitmap an anonymous ImageLoader.BitmapCallback, and that type is imported from lib.core.ui.item. The sibling exchange fragments and the buy dialog rely on the same names. The history and item list fragments also issue requests through app.getSessionManager().createRequest. I am treating these as references the rest of the code has moved away from. I am not inventing wrappers to keep the old names alive. The plan is to point each call site at the current API: getActivity() for the host activity, ShopItem.BitmapCallback for the image callback, and getApiClient().newApiCall in the files that send requests.

For this file, that means swapping the import and the two references. The onLoaded body stays as it is, so bitmaps still load one after another with a redraw after each. One thing needs a look: whether loadBitmap's signature now actually takes ShopItem.BitmapCallback. A test should check that the cost list still fills in and that its icons appear in order.